FlowRadioGroup's public accessor for whether its children overflow the line limit is spelled isMoreThenMaxLines ("Then" instead of "Than"), and the backing field has the same typo. The misspelling has spread to every caller that toggles a grade or subject group open or closed. The query should be spelled correctly everywhere, with the expand and collapse behaviour left exactly as it is.

FlowRadioGroup keeps a private boolean. Its measure pass sets it to true when the running line count mlineY goes past maxLines, and to false otherwise. A public getter exposes it. TestPaperFragment reads that getter in several places. Two global-layout listeners use it: one hides the open arrow for rg_grades, and one calls opensubject() for rg_subject. The open() and opensubject() toggles also branch on it to decide whether to expand to Integer.MAX_VALUE lines. PickPhotoFragment, EditFragment and PickMultiPhotoFragment use it the same way in their iv_pull handlers. The only problem is the spelling.

I'm renaming the field and the getter together, and I'm not adding a correctly spelled alias next to the old name. Keeping both would leave the typo alive and give two names for one flag. Since this is a plain rename, every call site has to change in the same step, or the build breaks on the missing method. After that I still need a project-wide search for the old name, in case some caller outside these fragments uses it. Nothing about the behaviour changes: the condition, the break in the measure loop and the toggle logic stay the same. A compile plus a quick manual expand and collapse of each group is enough to confirm it.